In the "My creations" list, paging into the player's play list stops too early. When a page comes back full but a few songs are still not at status 2, the list is marked as finished and the remaining creations never load. The end of data should depend on whether the server page was full, not on how many songs survived filtering.

Right now, after the creations page loads, the code adds the filtered `data` to the player queue. It then sets `SongOtherMusicFragment.isNoMoreData` to true for `MY_CREATIONS` whenever `data.size() < pageSize`. The existing comment spells out the failure itself: with a pageSize of 20, if 3 of the 20 items are not yet at status 2, only 17 remain, and the list is declared finished even though the server probably has more pages.

The end-of-data check should use the unfiltered page size, so I'll compare `adapter.getData().size()` against `pageSize`. Filtering still applies to what goes into the play list. I need to confirm that `adapter.getData()` holds exactly the page just returned and not everything accumulated across pages; if it accumulates, the check would never fire after the first page. I'll also update the comment. A test should feed a full page with some non-status-2 items and check that the flag stays false. It should also check that a short page still sets the flag to true.